When an AbstractWebLoadManager is built with an encoding other than the default, such as "GBK", Chinese text in the server's answer comes out garbled. The JSON handed to paserJSON should be the answer's bytes read in the manager's encoding, so that GBK backends show correct text.

The manager keeps the caller's encoding in mEncoding, but the FinalHttp client it builds gets only a timeout and a retry count, so it probably reads the answer in its own default charset before the callback runs. The success path then tries to fix the text after that. Once bytes have been read in the wrong charset, the step cannot be reliably undone, so re-decoding later is the wrong place to solve it. I'll tell the client the right charset up front with mFinalHttp.configCharset(encoding) in the constructor. The branch that converts the string gets simpler, and the UnsupportedEncodingException import is no longer needed.

The test should serve raw GBK bytes holding "施工养护" from the test server to a manager built with "GBK" whose paserJSON returns the string unchanged. It waits until the recorder has two calls and then checks that the result equals the original JSON character for character.